When a track or recording has no samples, the max-speed and start-time calculations in MixUtils throw on an empty list instead of returning a value. Empty input should give a sensible default so callers don't crash on recordings with no data.

Right now calculateSpeedMax only checks that speedTableString is non-null, then calls get(0). An empty list therefore throws IndexOutOfBoundsException, and the code comment even admits that a non-null list is assumed to have an element. The time calculation has the same pattern: it guards timeTable against null and then reads get(0), so an empty table throws too. Empty lists are a normal case, for example a session that recorded nothing, so that assumption doesn't hold.

I'll make both guards require a non-empty list as well as a non-null one, and drop the misleading comments. For the speed max, value currently starts as null. If I keep that, the empty case would just move the failure into the later string conversion or hand a null back, so I'll initialise it to 0f, which means no samples give 0. startTime already defaults to 0. Callers probably need a check that they handle a 0 result well. Tests should cover null, empty and single-element lists for both methods.